Script conditions hold code but never run it. Their eval always returns true, so every conditional branch in a game passes whatever the script says. Conditions should run their script against the same game state that script statements see, and return its boolean result. A broken script, or one that does not yield a boolean, should be reported as a condition error rather than passing silently.

Right now ScriptCondition.eval just returns true, and its doc comment says so. ScriptStatement.eval is the only place that builds the variable map the scripts see: player, playerItems, playerSkills, game, and the other entries it reads from the current game's player. It builds that map inline before calling Script.execute. I want conditions to see exactly the same names. Copying the map-building into ScriptCondition would let the two lists drift apart, so I'll move it out of eval into a package-visible static variables() method on ScriptStatement. eval then passes variables() to Script.execute, and ScriptCondition calls Script.eval with the same map. Like the statement, this needs a loaded game with a player.

ScriptCondition wraps JallavelScriptException in JallavelConditionException, putting the code in the message and keeping the cause, the same way statements use JallavelStatementException. A non-boolean result probably has to come back from Script.eval as a JallavelScriptException; I still need to check that. The doc comment on JallavelScriptException gets updated to mention both wrappers. The test should set up a game with a Player and assert two cases: code that fails to run, and code returning a non-boolean such as player.getName(). Both must throw JallavelConditionException whose cause is a JallavelScriptException.